The Palio block finders track their parsing state with the bare numbers -1 ("searching for start") and 1 ("inside a block"). The meaning of these values lives only in comments, and each finder repeats the literals. Every block finder should use shared, named states instead, so the state machines read clearly and stay consistent with one another. Parsing behaviour must not change.

In PalioBlockFinder, `findBlocks` starts with `state = -1`. When it meets '$' it sets `state = 1`. It branches on `state == 1` while reading the name and parameters. At the end it emits a pending 6019 block when `state != -1 && blockLength != 0`. NestedPalioBlockFinder, SuperPalioBlockFinder and SuperPalioMultiLineCommentBlockFinder use the same -1/1 convention. SingleStringBlockFinder uses -1 as its idle value too, but then stores 16049 in `state`. So the only thing every finder agrees on is the idle value. I want one named pair of constants available to all finders. Putting them in BlockFinder, the shared base class, is the natural place, and that file has to change as well. INIT_STATE must equal -1, and INSIDE_BLOCK_STATE should equal 1, so any code still comparing against raw values keeps working.

The replacement has to cover every assignment and comparison: the initial value, the '$' transition, the `state == 1` branch and the trailing `state != -1` check. The comment that explains the states also needs the new names. SingleStringBlockFinder only switches its idle value to INIT_STATE. Its 16049 state stays as it is, because that value doubles as the block type and context. A test should pin down that the block start, length and type 6019 are unchanged. It should cover a name cut off at the end of the range and a name that runs into a multi-line comment.